Our number formatting sometimes shows values that are one unit off. Abbreviated counts in the ten-thousand and hundred-million ranges can lose their last digit when truncated, a money string such as "1.1" can come out one cent too high when turned into cents, and the English million-based banner count has a similar float drift. These numbers are shown to users and used as amounts, so they must match the decimal input exactly.

In the ten-thousand and hundred-million branches I divide into a double and build `new BigDecimal(f)`. That keeps the exact binary value, so a quotient that reads as 12.35 may really be 12.3499999…, and `RoundingMode.DOWN` then truncates it to "12.34". `BigDecimal.valueOf(f)` starts from the shortest decimal string of the double, so DOWN truncates the number a person would read. The trailing-zero trimming after it stays as it is, and I will update the comment so it no longer talks about the exact binary value.

The cents conversion has the same root cause. `Math.ceil(temp * 100.0d)` multiplies in binary, and for an input like "1.1" the product can land just above 110, so the ceiling gives 111 cents. Moving the decimal point two places on `BigDecimal.valueOf(temp)` gives exactly 110, and ceil still rounds a real fraction up, so "0.125" still gives "13". Unparseable input still falls into the catch and leaves 0.

For the English banner count, `count / MILLION_COMMENT_MAX_NUM_EN` is float division and can drift in the same way before the `/ 1000.0` step. I will pass the quotient through the class's existing `math` helper first. I still need to check exactly what that helper does and that its precision fits this branch. Tests should pin down a truncation case that used to lose a digit, a case that keeps trimming one trailing zero (120000 at scale 2 becomes "12.0"), "1.1" giving 110 cents, "0.125" giving 13, and a representative English banner value.